In the gallery's delete/restore confirmation, the flag passed to the OK-button listener is called `confirmed`, and locally `isSel`, and the message string is held in a variable named `title`. These names mislead readers. Rename them so the code says what the values actually mean.

Right now GalleryClearConfirmListener stores a boolean named `confirmed`. It only runs when the positive button is clicked, and it branches on that flag. If the flag is true, it calls ImageUtils.getInstance().clearAll() and clears the gallery adapter. Otherwise it restores the defaults. The flag comes from galleryAct.hasCustomImages(), captured when the dialog opens. So `confirmed` wrongly suggests it records a user choice, and the class comment has to explain that away. In GalleryMenuClickListener the same value is `isSel`, and the string passed to setMessage is named `title`, while the real title is R.string.warning.

I'll rename the field, the constructor parameter and the local to `hasCustomImages`, and rename `title` to `message`. The doc comment then becomes a short statement instead of a correction. This is purely a rename: the branch logic, the strings chosen and the dialog buttons stay the same. A test should confirm that OK clears images when custom ones existed and restores defaults when none did.